The shared extension file has four thin wrappers that only rename members that already exist. `FacebookSdk.applicationContext()` and `executor()` call the SDK's own getters. `DateRangePickerState.startDate()` and `endDate()` return `selectedStartDateMillis` and `selectedEndDateMillis`. Readers have to look up these wrappers to learn they do nothing extra. The date ones also carry opt-in annotations. They should go away. Callers should use the real SDK getters and picker properties directly, and behaviour should stay exactly the same.

Right now the helpers file defines `FacebookSdk.applicationContext()` to return `FacebookSdk.getApplicationContext()`, and `FacebookSdk.executor()` to return `FacebookSdk.getExecutor()`. It also has `startDate()` and `endDate()` on `DateRangePickerState`. They return `selectedStartDateMillis` and `selectedEndDateMillis` and are marked `@OptIn(ExperimentalMaterial3Api::class)`. None of them adds any logic. They add a name to look up and, for the picker, an extra opt-in site. I would rather delete them than document them, because the members they wrap are already public and read just as clearly.

Deleting the definitions means every caller has to change as well. The known callers are these. `AppEventsUtil` reaches the executor when it forwards allowed events and reads the application context for the appEventPreferences lookups and the referrer connection. `SuggestedEventsManager.enqueueUpdate` also uses the executor. On the picker side, `ComposeSlotLambda7` and `ScreenContentLambda` both check that both range ends are non-null before they enable the confirm button. Each of these switches to the direct getter or property. I also need to search for any other uses of these four names, because any I miss will stop compiling. The picker callers may need their own opt-in once the annotated wrapper is gone; I still need to check how their files handle `ExperimentalMaterial3Api`.

Behaviour should not move. The confirm button stays enabled only when both `selectedStartDateMillis` and `selectedEndDateMillis` are set, so having a start date alone still leaves it disabled. A test should pin down exactly that: the button is off with no dates, off with only a start date, and on with both dates. For the Facebook paths, a clean build is the main check, because nothing else changes except the call name.